The document merger that builds Eclipse compare diffs from our own diff objects uses bare numbers for range-difference kinds and a hand-typed string for the ignore-whitespace property. Readers can't tell which kind each diff maps to, and a typo could go unnoticed. The code should say what it means, using the compare framework's own names, without changing behaviour.

Right now `getRangeDifferenceChangeKind` returns 2 for a deletion, 3 for an insertion and 2 for a modification, and throws a RuntimeException for anything else. The literals don't show that a deletion is meant as a right-side difference and a modification as a change. Both return the same number, which reads like a copy-paste slip unless the meaning is spelled out. I'll return `RangeDifference.RIGHT`, `LEFT` and `CHANGE` so each branch states its intent. Those constants probably carry the same values the literals had, so the result should not change. The unrecognized-type throw stays.

`isIgnoreWhitespace` reads the property by the literal "IGNORE_WHITESPACE" and casts before defaulting. I'll use `CompareConfiguration.IGNORE_WHITESPACE`, which needs its import, and drop the inner cast, since `defaultIfNull` takes an Object and the outer Boolean cast remains. The companion merger base class gets the same cleanup: literal plugin IDs and a zero diff kind become named constants.

A test should pin the mapping for deletion, insertion and modification, check that an unknown kind still throws, and confirm the whitespace flag defaults to false when unset.